The online-people list misbehaves in two ways. Pulling to refresh while a load is still running lets a second, overlapping load start. Searching for a name with spaces, an ampersand or non-ASCII characters sends a broken query, so results are wrong or missing. Refreshes should not overlap, and any name should search correctly.

In refreshPeople, when isRefreshing is already true, the else branch ends the pull-up indicator but also sets isRefreshing to false even though the running load has not finished. The next pull then passes the guard and calls loadPeopleData again, so two tasks can race and page state can get mixed. I'll keep the indicator call and drop the flag reset, leaving the flag owned by whatever finishes the load. I still need to confirm that onPostExecute, or the error path, resets isRefreshing every time. Otherwise the list could stay stuck after one failed request. I'll also update the doc comment so it no longer says the flag is cleared.

The query URL appends searchTerm raw after "&name=". A space, an "&" or a non-ASCII character corrupts the query string. Encoding only the value with Uri.encode is simpler than building the whole URL with a Uri.Builder, and it leaves the rest of the string alone. Tests should check that a second refresh during a load starts no new task, and that names with spaces, "&" and non-ASCII characters arrive encoded.